When a venue is picked from the search screen, only its id, name and type are remembered. Its address, phone and coordinates are dropped. Screens that rely on the saved venue selection then have no address, phone or location to show or use. The search pick should save the full venue details.

Right now, picking a room in SearchActivity writes select.venue.id, select.venue.name and select.venue.type (set to 0) through PrefManager. It then posts DataEvent 17 and finishes. The row in rooms at pos already carries address, phone, lat and lng, but none of them are saved. Anything that reads the select.venue.* keys after event 17 only gets the id, name and type. My plan is to also write select.venue.addr, select.venue.phone, select.venue.lat and select.venue.lng from rooms.get(pos). I'll do it before the event is posted, so listeners see a complete record. I'm keeping the existing prefs-plus-event pattern and not passing data through the event, because the other venue pickers probably use the same keys.

Lat and lng are stored as strings, matching how the model fields are used here. One edge case: a venue with empty fields overwrites stale values from an earlier pick, and I want that. Other venue pickers probably need to write the same keys, which I still need to check. A test should pick a searched venue and check all four new prefs along with id and name.